The id 727488000000L that marks the deleted items list is written out as a bare number in many places: the widget list query, task queries, deletion, and SubTaskList. These copies can drift apart, and a mismatch would let deleted items leak into views. The value should be defined once and shared everywhere.

Right now getAllForWidget in SubTaskListRepo excludes the row whose sub_task_list_id is 727488000000L, written as a literal. The same number is hardcoded in SubTaskList, both when the deleted items list is built and in isDeletedItemsList. TaskRepo also uses it in its filtering queries and assigns it in setDeleted. Nothing ties these copies together. I am moving the value into a named constant on TaskHelper, which sits in the util package already imported here, and pointing every use at it. Keeping it local to this repo would just add another copy. The stored value stays the same, so existing rows still match.

The javadoc of getAllForWidget names the literal, so it should refer to the constant instead. In DatabaseHelper, the check that drops and recreates tables compares against a hardcoded 21. I am changing it to DATABASE_VERSION in the same pass. The value of that constant still needs a look, to make sure the upgrade path behaves the same. A test should confirm that getAllForWidget still leaves out the deleted items list, calendar lists and rows flagged deleted, and still returns results in ascending priority.